When recording stops, every still-open trace is ended prematurely and delivered to listeners, but it stays in the trace map. Later stops or trace ends can deliver it again. Also, adding listeners can race with other access. Each premature trace should be delivered once and then forgotten, and adding listeners should be synchronized.

Right now the stop path sets mIsRecording to false and walks mTraces.entrySet(). It calls endPrematurely(null, mRecordingStartTime) on each trace and hands it to every listener's onTraceEnd, and the comment itself notes that the traces stay in the map. Those stale entries can be delivered a second time if something later runs over the map again. The fix is to take each trace out of the map as I deliver it, using mTraces.remove(entry.getKey()) and skipping the entry when the remove returns null. The null check covers the case where another path already took that key out. Removing while iterating the entry set is only allowed if mTraces is a concurrent map, probably a ConcurrentHashMap. I still need to confirm that. Otherwise I'd have to use the iterator's remove.

Separately, addListeners rebuilds mProfilerListeners from a builder without any locking. Making it a synchronized static method serializes concurrent callers. I should check whether the other methods that touch the listeners share the same lock. Tests should pin two things. After a stop, the map is empty and each open trace reaches each listener exactly once. A second stop then delivers nothing.